The AutoBuffRevive task keeps its revive toggle in a field and constructor parameter named hsEnabled. The name does not say what the flag does: it switches on automatic reviving of dead party members and listed players, and it sits next to a clearly named buffEnabled. Anyone reading or extending the class has to trace its uses to learn its meaning. The flag should carry a name that says it enables reviving, so the class reads plainly. Its behaviour and the constructor's argument order must stay as they are.

Right now the class holds two booleans. buffEnabled is self-explanatory. hsEnabled gates reviving. When walking World.partyList, a Voucher whose owner has non-positive hp is only handled when hsEnabled is true, and then a target is looked up with findTarget(ints[1]). When walking World.players, a Player with non-positive hp is handled only if hsEnabled is true and Settings.reviveList contains the player's spriteName. getLabel also consults the flag: it returns labels[ints[0]] when both flags are on and labels[ints[2]] when only buffing is on. So the flag always means "revive enabled", and the abbreviation hides that.

I plan a pure rename to reviveEnabled, covering the private field, the second constructor parameter, the assignment in the constructor, and every read in the party loop, the player loop and getLabel. Because the field is private, nothing outside the class can refer to it. Changing a parameter name in Java does not affect callers, who pass arguments by position. That means no other file needs editing, though a quick search for any stray reference to hsEnabled is worthwhile. I am leaving the odd isNonZero(flag ? 1 : 0) pattern alone. Simplifying it would mix a logic edit into what should be a rename with no behaviour change.

The edge case to watch is missing a single occurrence. A leftover hsEnabled would simply fail to compile, so the compiler catches it. Behaviour should not change at all. A test would construct the task with each of the four flag combinations and check that getLabel returns the same label index as before. It would also check that dead party members and reviveList players are only targeted when the second constructor argument is true.